The style type for the binding classes is inconsistent. Some bindings take `state.ItemState`, some `model.ItemState` and some `app.state.ItemState`. The same variable id, 177, is cast to different classes depending on the binding. That makes it hard to pass one style object to every view and easy to hit a cast failure. All bindings should take the single shared theme-colors type from the `app.state` package.

Right now MediaCellBinding imports `state.ItemState`. Its `setVariable` casts variable 177 to that type, `setStyle` stores it in `style` and sets dirty bit 0x2, and `executeBindings` reads the primary text and background colors from it. A null style leaves both colors at 0, which is fully transparent. Sibling bindings disagree on the type. TextPairBinding and SearchBarBinding use `state.ItemState`, CardInfoBinding and ChipGroupBinding use `model.ItemState`, and FilterEditBinding and TitleBinding8 use `app.state.ItemState`. The shared id 177 means "style" everywhere, so one caller handing the same object to several bindings can fail a cast in some of them.

I'm moving every binding onto `app.state.ThemeColors` rather than picking one of the existing `ItemState` classes. The name says what the object carries, which is only colors, and one package stops the ambiguity. In this file that means the import, the cast in `setVariable`, the `setStyle` parameter, the local in `executeBindings`, and the class doc comment. The dirty-flag bits and the null-means-transparent behavior stay as they are. MediaCellBindingBase probably declares the abstract `setStyle` and its field, so it has to switch in step. The layout XML variable types and the other callers also still need a look. A test should set variable 177 with a `ThemeColors` on each binding and check that the colors apply, and that a null style still gives transparent colors.